Many node dialogs, including the Conformers dialog, still subclass the JChem-package dialog base class, even though their other shared helpers already come from the Marvin package. They should use the Marvin-side dialog base instead, so that the dialogs are no longer tied to the JChem GUI package.

Right now ConformersNodeDialog extends JChemNodeDialogPane from the jchem.gui package. Its other helper, StructureColumnUtil, already comes from marvin.util. The same split shows up in the Wards, BCUT, Standardizer, ECFP, TriReactor, external-tool and other dialogs, which import StructureColumnUtil, OutputOptionsPanel or FileNameExtensionFilter from the marvin packages but still pick up the dialog base from jchem.gui. I want every one of these dialogs to use a single base, MarvinNodeDialogPane in marvin.gui. For each file the edit is the import plus the extends clause. The class bodies stay as they are.

I considered leaving the old base as a thin alias. I decided against it and will move all subclasses together. JChemUpdateNodeDialog is a special case: it still imports jchemmanager types, so only its base changes. The Marvin base needs to expose the same protected hooks these dialogs call, which I still need to check. It is also worth a test that each dialog still loads and saves its settings.